Our custom views read their XML attributes through hand-maintained styleable holders (AttrStyles.StyleableAttrs, StyleableAttributes, SharedR.Styleable) rather than the arrays the build generates from the declare-styleable resources. These copies can drift from the resources. We want every view to read its attributes from the generated resource class.

ProportionalGifImageView.readAttributes currently gets its TypedArray from AttrStyles.StyleableAttrs.ProportionalGifImageView. It then reads by raw index: index 1 becomes aspectWidth with a default of 16, and index 2 becomes aspectHeight with a default of 9. Those indices are only right if the hand-kept array lists its attributes in the same order as the generated R.styleable.ProportionalGifImageView. That is the core risk. A separate copy has to be kept in sync by hand, and nothing checks that it is. The fix is to pass R.styleable.ProportionalGifImageView, import com.giphy.messenger.R, and drop the AttrStyles import.

The same swap is needed in ShareExpandingLayout, GifDetailsLoadingBar, GifShareButton, GifAttributionView, ShareButton and VideoAttributionView, plus whatever else uses these holders. The index reads stay as they are. GifDetailsLoadingBar is the only one of these that walks getIndex, so it depends least on ordering.

I'm not rewriting the reads to use named R.styleable_* index constants. That would be a larger change. But I do need to confirm that each hard-coded index still matches the attribute order in the declare-styleable resources. Once nothing references the old holders, they can probably be deleted.

A test should inflate each view with and without attributes and pin down both parsed values and defaults. For ProportionalGifImageView the defaults are a 16:9 aspect.